Our future chains pick their execution context from several places. Some use `com.cydelor.threading.dispatch.implicits.ExecutionContexts.defaultContext()`, some use `executors.shared.ExecutionContexts`, and some use `Threading.Executors`. We want every chain to run on the single context that `Threading` provides. That way scheduling behaves the same everywhere, and the scattered providers can eventually go away.

Today `SyncIdMapper.syncAndMap` waits on `syncJobs.await(syncId)` and maps the result through `SyncResultIgnore`. It runs that map on `ExecutionContexts.defaultContext()` from the `dispatch.implicits` package. The sibling handlers in the conversation and push code do the same kind of thing, but they import `ExecutionContexts` from different packages, and at least one uses `Threading.Executors.INSTANCE.defaultContext()`. So which pool a callback lands on depends on which class you happen to be reading. That inconsistency is the real problem.

I am pointing each call at `Threading.Implicits.INSTANCE.executionContext()` and swapping the import for `com.cydelor.threading.Threading`. I am not unifying on one of the existing `ExecutionContexts` objects, because `Threading` already exposes this context. The map itself, the `outer` chain and the return type stay as they are. Only the executor argument changes.

I still need to search the rest of the project for remaining imports of both `ExecutionContexts` packages. A test should check that the future `syncAndMap` returns still completes with unit once the sync job finishes.